The tests leave two behaviours unguarded. The evaluation proposal's `workClothes` value is never checked, though the form does not ask about it. Nothing checks that the floating button hides on an express screen and reappears once the user leaves Main. Both should be pinned down so regressions surface.

In the evaluation test, the proposal sent to `evaluate` is checked for `orderCode`, `take`, `communicate` and `attitude`. It never reads `workClothes`. The form does not ask that question, so the value the app fills in by itself is unguarded. I'm adding an assertion that it is 2, with a short note that it is not asked. That way a change to the default, or to how unasked fields are filled, fails loudly. I'm not rewriting the user interaction; the existing flow already reaches "评价成功".

The floating-menu test already checks that each entry opens with `FLAG_ACTIVITY_NEW_TASK` and closes the menu. It never covers the button's visibility across screens. I'll extend it inside the same try block so `service.destroy()` in the finally still runs.

The new part brings up a `HairExpressActivity` and waits for the button to detach (`getParent() == null`). It then destroys that activity, restarts and resumes `home`, and pauses and stops it again. Finally it waits for the button to be attached and `VISIBLE` again.

I use `waitFor` rather than immediate asserts because the service probably updates the overlay asynchronously. I deliberately don't assert anything while `home` is in the foreground, since that state isn't what this test is about.